The monitoring report types are passed around as bare integers (0, 1, 2) under the "report-type" argument. Comments are all that tie them to the payment list, account flow and dealer fee reports. These literals should refer to one shared, named definition, so the controllers and factories cannot drift apart.

Right now DellerFeeParamsController puts the literal 2 into the "report-type" bundle entry, with a comment saying that 2 selects dealer fee. The comment also says that the factory routes any type other than 0 and 1 to this controller. The payment and account-flow controllers do the same with 0 and 1. RequestParamsControllerFactory, ReportsControllerFactory and getRequestType in IBaseRequestParamsController switch on those same literals. Only comments keep the producers and consumers in agreement.

I'll refer to named constants on ReportsMonListFragment instead: TRANSACTION_LIST, ACCOUNT_FLOW and DEALER_FEE. That fragment is the report list menu, so it is the natural owner. They must be compile-time constants for the switch cases to compile. The values must stay 0, 1 and 2, because saved instance state may already hold those integers. I'll reword the dealer-fee comment around the named types rather than the numbers. The factories' default branch still catches unknown types. A test should check that each controller writes the constant that its factory maps back to the same controller and request type.